Command handling in the clan command manager has two loose ends. It claims to block commands in "disabled regions", but that check always passes, so the DISABLED_REGION_COMMAND message can never be sent and the docs promise something that does not happen. It also formats money amounts in the "not enough money" and "debited" messages with its own private rule, while the plugin already has a shared money formatter. Drop the region-blocking claim and its dead check, and format these amounts the same way as the rest of the plugin so players see consistent figures.

Before a subcommand runs, the command manager checks in order: players only, permission, disabled worlds, disabled regions, cooldown, and price. The disabled-region step calls inDisabledRegion(player, config), which always returns false. So the branch that sends Lang.DISABLED_REGION_COMMAND is unreachable. The Javadoc still says the method checks "the disabled worlds and regions (bypass permissions)". That is misleading to anyone reading the code or configuring the plugin.

There are two ways to handle the region check. I could implement it, or I could remove it. Implementing it would mean adding a region lookup, probably through some protection plugin, and that is a feature in its own right, not a cleanup. Keeping a stub that pretends to do something is the worst choice. So I am removing the helper, the branch, and the word "regions" in the doc comment. The world check and its bypass permission stay exactly as they are, so the comment now reads "disabled worlds (bypass permission)". The DISABLED_REGION_COMMAND lang entry has no remaining caller here. I'm leaving the enum entry and the language file alone, because other code may still refer to them. That needs a quick search.

For prices, formatPrice reads Config.CLAN_prices_format with a default of "%,.0f" and runs String.format on it. The utils package already has MoneyFormatter. I'm switching both message sites, PLAYER_DONT_HAVE_MONEY and PLAYER_DEBITED_MONEY, to MoneyFormatter.format(price), so these messages match how money appears elsewhere. One thing still needs checking: whether MoneyFormatter honours Clan.prices.format. If it doesn't, servers that customised that key will see different output, and I should note that the key becomes unused here.

formatPrice is public, so something outside this class may call it. I need to search for callers before deleting it. The FileConfiguration import may also become unused once inDisabledRegion is gone, unless something else in the file still uses it, so I'll check. Config is clearly still needed for the cooldown permission and confirm-time lookups.

Nothing else about the flow changes. The balance test still uses hasMoney(player, (int) price). The charge still goes through withdraw(player, (int) price) and only happens after the subcommand succeeds, and the cooldown starts the same way. For tests, I want four cases:
- A player in any region can run a permitted command in an enabled world.
- A disabled world still blocks the command unless the player has the bypass permission.
- The insufficient-funds message shows the amount formatted by MoneyFormatter, for example with a value like 1000.
- The debit message uses the same formatting after a successful run.